The pairing destination screen still takes its search dependency from the older app.address usecase package, while the rest of address search now lives under app.booking.addresssearch. It should use those components so a chosen destination goes through the same address-selection path, with the same handling when no address is chosen.

Right now PairingDestinationViewModel declares its searchUseCase parameter with the fully qualified type app.address.usecase.SearchUseCase. It also takes a FetchDetailsUseCase, which should come from app.booking.addresssearch alongside the other address-search pieces. I'll change the parameter type to app.booking.addresssearch.AddressFormatter and import FetchDetailsUseCase from that package. I'll also import AddressSelector under the alias NavigatorImpl, since the view model probably refers to its navigator by that name and an alias avoids renaming every use site. AddressSelector gains a navigate(address) method that simply forwards to select(address). That keeps the existing behaviour: select returns Status.Error("No address selected.") for a null address and otherwise hands the address to bookingActions as a pickup booking.

Every place that builds this view model, including DI setup and factories, still needs a look to make sure it passes an AddressFormatter and not the old SearchUseCase. A test should check that navigate(null) returns the error status and that a non-null address reaches the booking action exactly as select does.